Many data-binding classes load the title-bar back icon through a `ContextDrawables.getDrawable` helper. It is imported from several different packages (`compat`, `resources`, `c`, `app.cache`). The back icon should load through the standard AndroidX resource loader instead, so these screens stop depending on that scattered helper.

Today this push-settings binding imports `compat.ContextDrawables` and uses it in the one-time setup block that configures `commTitle`: status bar dark, the `comm_ic_back` left icon, and the title. The same helper shows up in other bindings under different package names (`resources`, `c`, `app.cache`). That is probably why it is fragile to keep. `AppCompatResources.getDrawable(Context, int)` takes the same context and resource id, handles vector drawables on older platforms, and is already available through androidx. So I will call it fully qualified at each site and drop the `ContextDrawables` import. This keeps the change mechanical and avoids colliding imports. Adding a new shared wrapper would only recreate the problem.

The rest of each setup block stays as it is. Every binding that uses the helper needs the same swap, including the live, about, backup-phone and text-input ones and any others not listed here. I still need to check whether anything else references the helper before it can go. A test should confirm that the title bar on each screen still shows the back icon and that clicking it still reaches its listener.